Several of our Robolectric test classes spell out fully qualified class names inline: java.lang.reflect.Field and Modifier, com.facebook.FacebookSdk, org.greenrobot.eventbus.EventBus, org.robolectric.util.ReflectionHelpers, @org.junit.After, android.app.Dialog and others. Sometimes the same class is already imported elsewhere in the file and written the long way anyway. It makes the test setup and teardown code noisy and harder to read than it needs to be. Please tidy these test files so they use ordinary imports and short names throughout. Test behaviour must not change.

Right now the shop home test class reaches for several classes by their full package names right where they are used. The resetSingletons helper loops over declared fields using java.lang.reflect.Field and java.lang.reflect.Modifier in full. openShop calls resetSingletons with com.syrofen.megobase.util.MeSharedPrefMegoBase and com.syrofen.megobase.handler.FetchConfiguration spelled out, and it also writes out com.facebook.FacebookSdk.sdkInitialize and com.dravavik.Utility.hitToShop. The dashboard-to-checkout test clears EventBus's defaultInstance through org.robolectric.util.ReflectionHelpers.setStaticField with both classes fully qualified. That same test already calls resetSingletons with the short names MeSharedPrefMegoBase and FetchConfiguration, so those two are probably already imported or in the same package. The long forms in openShop are just inconsistent.

Nothing here is a behaviour problem. The cause is that these lines were written inline, without adding imports. The fix I want is purely cosmetic. I add imports for Utility, FacebookSdk, EventBus, ReflectionHelpers, Field and Modifier, then shorten every use. I could leave the java.lang.reflect references qualified because they are "only reflection". But the point is a uniform style, and these are not ambiguous in this file. A wildcard import of java.lang.reflect would also work, but the rest of the file uses explicit single-class imports, so I stick with that.

The main edge case is name collisions. Field and Modifier are generic names. I need to check that nothing else in each file imports a different Field, such as a Kotlin, Android or library one, before I import the reflection types. The same goes for Application in the account test and Dialog in the deep-link test. In ShopHomeTest I also want to confirm that MeSharedPrefMegoBase and FetchConfiguration really resolve to the com.syrofen.megobase.util and .handler classes. The existing short uses in the other test suggest they do, but the compiler will settle it.

The same pattern shows up in the sibling test classes, so I clean them in the same pass. ThemeAccountServerTest uses @Config(application = android.app.Application.class) and the reflection loop. CheckoutTest has @org.junit.After, the MegoUser field loop, and MegoUserData written in full. AlarmActivityTest calls FacebookSdk in full. ShopFavouritesTest and ShopDeepLinkTest name CartPrefrence, Dialog, ShadowDialog and After in full. Each one just gains the imports and loses the prefixes. CheckoutTest already imports Before and Test from org.junit, so After joins them naturally.

I keep the semantics identical. resetSingletons still nulls only static fields whose type equals the holder class. CheckoutTest's MegoUser loop still skips final fields. The EventBus reset still targets "defaultInstance". The FacebookSdk comments stay attached to their calls.

No new test is needed, since nothing observable changes. What matters is that the affected suites still compile and pass exactly as before: the shop home, checkout, theme account, alarm, favourites and deep-link tests. A clean compile is the real check that no import collides or is missing.